In the popup dialogs, the local variable for the title badge is named `btnTitle`, as though it were a button. It is only a background image behind the title label. Related dialogs use similar misleading or meaningless names such as `boomTitle`, `background2` and `b`. Readers then assume there is click handling that does not exist. The names should say what each actor is, with layout and behaviour left exactly as they are.

In `GameEndScreen.buildLayout`, a `RegionActor` is built from the "bg_title_mission" region, sized 359 by 92, and centred on the 640-wide layout. Its y is the background's top edge minus half its own height minus 33. `titleLabel` then takes its width and position from that actor. Nothing in these lines attaches a listener to it, so calling it `btnTitle` is misleading. I'll rename it `titleBg`, which matches the name I'm giving the same badge in `LevelCompleteDialog`, where it is currently `boomTitle`. Some dialogs keep `bgTitle` or `view`, so the naming is only partly unified. A shared helper that builds the badge is an alternative the repetition suggests, but the sizes and offsets differ between dialogs. Changing that would alter layout, and that is out of scope here.

The rename has to reach every use, in the sizing, the positioning, the `addActor` call and the three places `titleLabel` reads the badge's bounds. Any use I miss breaks compilation, so the compiler catches that. The arithmetic stays exactly the same. No behaviour changes, so no new test is needed. A quick visual check of the end screen should show the title in the same spot.